The downloads screens misbehave in several ways. When a finished download is opened for playback, the main thread is frozen for a few seconds, and the player is handed a bare file path that other apps cannot read. Reloading the screen leaks a database cursor and can stack list dividers. When one download finishes, the whole active list is hidden even if others are still running. A screen opened with no downloads doesn't pick up ones added later. The video player keeps running after the system destroys its screen. A link without a file extension crashes the download, and one with a query string produces a wrongly named file. Each of these should behave correctly and be covered by tests.

Today the "play_video" receiver in DownloadActivity calls SystemClock.sleep(3000) on the main thread, then starts an ACTION_VIEW intent built from Uri.parse of the raw path. That blocks the UI for three seconds, and a plain path is not readable by another app. I am replacing the sleep with a Handler postDelayed of the same 3000 ms. The URI will come from FileProvider under the package's ".provider" authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I prefer the delay over dropping the wait altogether because the progress layout toggle still follows it. In the test I wait with the StubServerRule.FRAME step so that looper time advances past the delay. I then assert the content URI and the grant flag. To prove nothing sleeps, I send another play broadcast, idle the main looper, and check that SystemClock.uptimeMillis has not moved.

FileProvider keeps a static cache of roots. Each test uses its own folders, so StubServerRule has to reset FileProvider's "sCache" alongside WorkManager, VideoDatabase and UpdateStatus. Otherwise a later test resolves against a stale root.

loadDownloads walks a cursor from the download manager's index and never closes it, so each refresh leaks one. Closing it after the loop fixes the leak. In the test I call loadDownloads a second time and assert that openCursors() is zero. The same refresh pins down the dividers: the history list must keep exactly one item decoration and the active list none. I still need to check where the DividerItemDecoration is added, so that repeated loads cannot stack it. I also cover two visibility cases. When a later download lands in the history, its label must show. When the screen was opened empty, a later loadDownloads must hide the empty-state coordinator and list the new download.

The completion observer currently sets the active list to GONE unconditionally. If a link download finishes while another download is still in progress, the remaining one disappears from view. The list should hide only when getAllDownloads returns nothing. The test starts a link download with WorkManager initialised while a partial download is still listed, waits for UpdateStatus to report finished, and checks that download_rv stays VISIBLE. The close button is looked up again afterwards, because the reload replaces the row views.

DownloadVideoActivity's onDestroy cancels the progress timer but never releases the player. The test destroys the screen through the back key, which hides this. Instead I drive the activity with Robolectric's ActivityController through pause, stop and destroy, as the system would. After that, a play call on the player must produce no further state events, which shows that onDestroy released it. The player's method names are short and unclear, so I lean on how the existing listener behaves.

DownloadAdapter derives the extension from the last '.' anywhere in the URL. If the URL has no dot, substring(-1) throws. A dot that appears only in the host gives a junk extension, and a query string gets copied into the name. Taking the extension from Uri.getLastPathSegment, and only when that segment contains a dot, handles all three. The test binds two adapter rows, one for "…/107.mp4?v=1" and one for "…/108", clicks each, and waits for "Clip.mp4" and "Reel" to both reach 36 bytes.